Several UI test classes each carry their own code for reading the visible text of every row in a RecyclerView, written slightly differently in each. I want one shared way to read rows, so the browse, live and settings tests see rows the same way and fixes happen in one place.

Right now BrowseTest has a private `rows(list)` that scrolls to each position with `Stubs.row`, collects `texts` and joins each row's texts with spaces. LiveTest repeats the same expression inline inside its `rows(id)`. SettingsTest's `adultListed` instead flatMaps every text of every row into one flat list. These are three copies of one idea, and they have already drifted apart. I'll move the joined-per-row version into `Stubs`, next to `row` and `texts`, since those are what it builds on. BrowseTest then imports it, and its `tapRow` keeps working through `rows(list)`. LiveTest's `rows(id)` delegates to it, which leaves its `texts` import unused, so I'll drop that.

SettingsTest is the one spot where the meaning shifts. It goes from separate text pieces to one joined string per row. The `startsWith("Adultos")` check still matches as long as the category name is the first text in its row. That is probably true, but I should check the category row layout. The existing adult-visibility assertions should still pass unchanged.